The mini native ad test carries an unchecked cast and a warning suppression in its view lookup helper that look unnecessary, and one check looks up the large image view twice. I want the test code tidied so warnings stay meaningful, with no change in what is tested.

Today the generic helper view(int id) casts the result of activity.getWindow().getDecorView().findViewById(id) to T and hides the warning with @SuppressWarnings("unchecked"). findViewById is probably already generic on the SDK we compile against, so the call infers T directly. That makes both the cast and the suppression redundant. Dropping them keeps the behaviour: a wrong type at a call site still fails with a ClassCastException where the value is used. It also means the suppression cannot hide some later, real unchecked warning in that method. I prefer this over keeping an explicit View return and casting at each call site, which would only spread the casts around.

In the large-image check, the test calls view(R.id.iv_large_image_mini) for a visibility assertion and then looks it up again as the ImageView large. I will take the variable first and assert on large.getVisibility(), keeping the multi-image GONE check right after it. The polling loop that waits for a drawable stays as it is. While I am at it, I will wrap the long Javadoc line in LaunchExample. The existing assertions are the test here: they should pass exactly as before.